The frame callback in ComposeActionLambda is hard to follow. A local that holds the optional state overriding the frame time is named `invocation`, and the time actually used for animation is `frameTimeNanos2`. Both names hide what the values mean. I want clearer names so the override and the effective frame time read plainly, with no change in behaviour.

In the default branch, the callback receives `frameNanos` as `frameTimeNanos`. It reads a nullable State from the MutableState in `this.second`, and if that State is non-null its value replaces the frame time. The existing comment says the start reset always uses the real frame time, while elapsed animation time is computed as the chosen time minus `rec.c`, divided by `timeScale`. The trouble is only in the names. `invocation` says nothing about overriding the frame time, and `frameTimeNanos2` looks like a duplicate of `frameTimeNanos` when it is really the possibly-overridden value. It would be easy to mix the two up in the start reset or the elapsed calculation. I will rename them to `frameTimeOverride` and `effectiveFrameNanos` and leave the logic alone.

The null check, the casts and the division by `timeScale` stay the same. The start reset must keep using `frameTimeNanos`, as the comment says, so only the elapsed-time expression refers to `effectiveFrameNanos`. I also need to confirm that nothing else in the method still uses the old names. Other files get matching naming cleanups, such as the constructor parameter in StateReaderLambda. The existing tests should still pass: a null override uses the real frame time, a non-null override replaces it, and elapsed time is divided by the scale.